The duration labels in the local video list should show a video's real length in minutes and seconds on every device. Today the value is run through a date formatter that seems to depend on the device's time zone, so in zones whose offset is not a whole number of hours the minutes can come out wrong. The select grid needs the same fix.

On each bind, LocalPlayAdapter reads the video length with MediaUtil.getDuration and passes the millisecond count, with the pattern "mm:ss", to DateFormatUtils.formatMillis from the util package. That helper probably builds a formatter in the device's default time zone. A length in milliseconds is then read as an instant after the epoch, so a half-hour or quarter-hour offset moves the minutes field. SelectDoumentAdapter has the same call, and util.DateFormatUtils may also be going away along with the other util imports, so both adapters have to change.

I'll keep one static SimpleDateFormat per adapter with pattern "mm:ss", Locale.US for plain digits, and its time zone set to UTC, then pass it to TimeUtils.millis2String, which is already used elsewhere through utilcode. I won't build a new formatter on each bind. Binding runs on the main thread, so sharing one non-thread-safe SimpleDateFormat is fine. A test should set the default time zone to one with a half-hour offset and check that a 65,000 ms video shows "01:05" in both adapters.